The HTTPS test for the REST API server only checks that a GET on /ping answers pong. Nothing checks that bad input to the 3D camera endpoint is refused. A camera posted to /threed/camera with a zero direction vector, or a perspective camera whose field of view is a straight angle or more, should get a 400 with the matching error text in the ERROR_MESSAGE header. That check should happen before any view is looked up or changed. Clients rely on that contract, so it needs a test against a real running server.

The test class starts the server on a free port, builds an HttpClient with an SSL context, and sends requests through a small get(path) helper. That helper can only issue a bodiless GET, so no endpoint that takes a JSON body can be tested. I will replace it with a send(path, json) helper. When json is null it still sends a plain GET, which keeps the ping test working. Otherwise it sets Content-Type to application/json and POSTs the body.

For the camera endpoint I want two requests. Both use location (0,0,0) and up direction (0,0,1). The first has direction (0,0,0) with an ORTHOGONAL projection and viewToWorldScale 1, so the zero vector is the only problem. The second has a valid direction (1,0,0) with a PERSPECTIVE projection and fieldOfView 3.1416. That value is just above pi, so it checks the upper bound on the angle and does not hit the vector check by accident. Each request should return 400, and the ERROR_MESSAGE header should equal ThreedApiController.ERROR_MSG_INVALID_VECTOR or ERROR_MSG_INVALID_FILED_OF_VIEW. I compare against the controller's constants rather than copying the strings, so a rewording does not silently break the test. The odd spelling in the second constant name is something I keep as it is.

The test server probably has no project or 3D view loaded. If the controller fetched or changed the view before validating, these requests would likely fail some other way, with a different status or no matching header. So the test also pins down the order: validate first, then touch the view. I still need to check that the controller really validates before it accesses the view, and that it reports through that header for both cases. Importing the controller into the test also ties the test module to the controller package, which should be fine.